The Tasks view shows every task as one flat list, with overdue ones only flagged. That makes it hard to see what is due when. Open tasks should be grouped under due-date sections like Overdue, Today, Upcoming and No date, each sorted by due time.

Right now TasksScreen loops over the task list and emits one AgendaItems.TaskItem per task. Each row is keyed by task id, and overdue is worked out on the spot when a task is open and its due date falls before today. Nothing groups the rows or adds headers, so the list only follows whatever order the flow delivers. The agenda side probably already has section rendering in SectionListContent and grouping in DueDateGrouper. Reusing those (kind 1) beats writing a second grouper in this screen. I will run it into a ComposerScope and replay its keyed contents as movable groups. SectionListContent also needs a remembered MutableState for the folded done rows, and it needs now in the zone. The null case still shows no rows, and the class doc has to say that.

The test opens the samples, taps Tasks and waits until "Write down ideas" appears. It then asserts the full order: headers Overdue, Today, Upcoming and No date, each followed by its sample tasks in due-time order. Every entry must be present and must come before the next one.